Steps run through a StepContext have no way to reach the objects they work on, such as the connection and the statement being executed. Steps need to look these up by name, and steps nested through runStep or collectResults need to see the same ones. They also need to read the parameters they were given.

StepContext today holds only the config, the parameters, the parent and the collected rows. runStep and collectResults each build a child context from config and params, and runStep also sets child.parent. Nothing lets a step read the connection or the query, and the parameters field is not exposed. The new write steps need all of this. A shared base probably calls getObject("connection") and getObject("query"), and it reads the parameters through a getter. TempFileRegistry also fetches the connection to get the current file key.

I am adding a name-keyed map of objects. Each child shares the parent's map by reference rather than getting a copy, so anything set inside a nested step is visible to the caller as well. Names are lowercased on both get and set, so "Connection" and "connection" match. I considered walking up the parent link instead, but collectResults never sets a parent, so sharing the map covers both entry points. A test should set an object, run a nested step through each method, and check that the step finds the object regardless of case.